The test fixtures name a real product, "Cartola PRO" / "cartola-pro…". The test data should use a made-up brand, "Elravex PRO" with "elravex-pro…" codes and "Elravex FC" as the app name. The suites should stay consistent with each other and with the stubbed sales-API data they rely on.

RegistrationActivityTest builds a SubscriptionFlowBundle with "Cartola PRO", "cartola-pro-anual", "cartola-pro", the app name "Cartola" and version "1.0". It passes the bundle to RegistrationActivity.toOpenRegistrationActivity and checks that the next started intent targets RegistrationActivity. The product names here are only fixture values. I am swapping them for the invented brand everywhere so that no real product stays in the test data.

In this test I replace each value one for one and leave the rest of the bundle alone: the "1911" code, "BR", the user and the package name. I use "elravex-pro-anual" to match ChangeProductActivityTest, which uses the same code. The sibling tests (CoLiving, FormularyFragment, SubscriptionPurchase, the V2 purchase test, ChangeProduct) need the same swap. Their doc comments also name stubs/data paths such as form/elravex-pro-cadastro and google/elravex-pro-anual/agreement. Those stub files and their contents probably have to be renamed to match, and that still needs a look. The assertion on the intent's target class stays as it is.